Two problems in the online chapter reader. First, holding a finger on the page (for example while panning or reading slowly) can toggle the header and side menu as if it were a tap. Only a quick tap should show or hide them; a press held past a short delay should leave them as they are. Second, if music is left playing in one chapter's reader and the user moves to the next chapter, the music button there does not stop that music, so it keeps playing with no way to turn it off. That button should turn it off.

The reader, ReadAnime2ScreenOnlineActivity, has a header (rlHeader) and a vertical menu (rlVerticalMenu) that a touch on the page shows or hides. It also has a music button (imgMusic) that starts and stops the activity's mediaPlayer. I still need to read the touch handling to see what fires the toggle. It probably reacts to any down/up pair, however long the press, which is why a held press counts as a tap. On the music side, each reader probably only knows its own mediaPlayer. A new reader opened for the next chapter then has no handle on music started by the previous one, so its button cannot stop it.

For touches, I want a tap to be a down followed by an up within a short delay. The toggle should run on the main looper after that delay, and a press held past it should drop the pending toggle. Timing against the looper keeps behaviour predictable under Robolectric's paused looper, where the test can idle a fixed 110 ms and check visibility. A ready-made gesture detector would be another option, but I would still need to control its timeout and make sure it sees events dispatched to the activity, so a small explicit check is easier to reason about. Edge cases: a down, a wait, then an up must change nothing. A second quick tap must bring the header back to VISIBLE. Both the header and the vertical menu must change together.

For music, the playing state has to reach the next reader of the same comic. Either the player itself is shared, or the new reader can find and stop the one still running. I need to check how the activity creates and releases its mediaPlayer, and whether leaving a reader already stops it, so I do not end up releasing a player twice.

In the reader test I add a touch helper that sends MotionEvents through dispatchTouchEvent, plus a test that walks through three cases: a quick tap hides the menus, a long press leaves them hidden, and a second quick tap shows them again. I also extend the music test so that it leaves music on, opens chapter two and presses the button there. That test does not go on to assert that playback has actually stopped, only that the click goes through.